Every time a hide request arrives shortly after the overlay ad was shown, the delayed-hide path creates a Timer. That Timer's background thread stays alive after the task runs. Repeated show/hide cycles therefore leak threads. Each delayed hide should leave no lingering thread once it has fired.

Right now, when the time since Helper.lasttiepianshowtime is under 1100 ms, the code builds a TimerTask and schedules it on a new Timer with a 1400 ms delay. The task rechecks Helper.istiepianshowing and hides only if the flag is still set. Nothing ever cancels the Timer. A java.util.Timer keeps its worker thread waiting for more tasks, so every delayed hide leaves one idle thread behind. I could schedule through a shared Handler or executor instead. Cancelling the Timer is the smallest fix. The task is the only one scheduled on that Timer, so calling cancel() from inside run() ends its thread once the task finishes, and the task itself still runs to completion.

To do that, the Timer has to be created before the task and declared final, so the anonymous class can reference it. The same pattern exists in the HelperNative variants, and those get the same fix. The immediate-hide branch has no Timer and is unaffected. A test should show that a delayed hide still happens, or is skipped when the flag was already cleared. It should also check that after the task fires, no extra Timer thread remains.